The manager's "修改登录密码" screen no longer fits the reorganised account and session code. The session holder has moved, the account's identifier is now called a login ID, and the base activity's title-bar calls and the dispatcher's result callback have new names, so the screen falls out of step with them. It must keep working. A manager enters the old password and the new one twice, is refused with a clear message when an entry is wrong, and after a successful change can log in with the new password. Clearing the session afterwards should not throw the manager out of other screens.

Today the screen reads the signed-in account from CashierSession and takes its name with getAccount(). On submit it builds an Account request with setAccount, putting the old password in the password field and the new one in newPassword. When the result arrives, onChangePasswordFinished reads it from ShareData, shows a message, clears the session with CashierSession.setAccount(null) and finishes. The surrounding code has moved under it. CashierSession now lives inside AccountStore, and Account exposes getLoginId and setLoginId. The base activity offers setTitleText and initTitleBar. The new activation screen uses the same names, and its result handlers follow an on…Result pattern. This screen has to follow all of that or it will not compile.

The fix is mostly an alignment. I switch the import to AccountStore.CashierSession, call the login-ID accessors, and use the new title-bar calls. I also rename the result callback to onChangeResult so it matches what the dispatcher is expected to call. I don't keep the old accessor names as aliases on Account. The model has chosen login ID as its term, and two names for one field would invite mistakes. While I'm here I rename confirmEdit and submitButton to confirmPasswordEdit and confirmButton, so confirmPasswordEdit reads like the confirm_password view ID it binds to.

The part that needs thought is what clearing the session now means. The old comment said that once setAccount(null) ran, the cashier management screen's onResume and the other manager screens would send the user back to MainActivity. With the reorganised store, CashierSession is the slot for the request in progress, and the signed-in account is kept separately. CashierApi saves that account with the new password. So clearing the slot after success leaves the manager logged in, and I am rewriting the comment to say that. I still need to check that onResume in Manager_cashierManagerment and the other manager screens read from the signed-in account rather than the request slot. Otherwise the old redirect would quietly come back.

There are edge cases that I am leaving alone but want to keep in mind. If there is no session account, initViews starts MainActivity and calls finish, yet setup goes on with accountName null. The confirm button starts unclickable and grey, and nothing in this class turns it back on. Presumably PasswordWatcher on the confirm field does that, which is worth checking. onChangeResult still depends on ShareData holding this request's result when it runs. A callback that takes the result as a parameter, as the set-password screen does, would be cleaner, but that means changing the dispatcher contract, which is a bigger move than this change should make.

Beyond this file, the dispatcher has to call onChangeResult instead of onChangePasswordFinished. The layout IDs old_password, new_password, confirm_password and change_password_button stay as they are, because the tests look them up directly.

A test should drive the real activity through Robolectric against the stub server. Each validation case should raise its own toast: empty old password, a password under six characters, empty new password, empty confirmation, and a mismatched confirmation. A wrong old password should be refused by the server. After a successful change, a fresh login should accept the new password, which proves the signed-in account was saved with it. The test should also confirm that the manager screens are still reachable and do not redirect to MainActivity.